In the topic feeds screen, finishing an upload can overwrite the wrong post. Whenever a server feed id comes back, the first feed item in the list is replaced with the uploaded record, whichever item it really is. The callback can also crash if it arrives before the list adapter exists. Separately, the "no more pages" footer sometimes does not show. Each update should touch only the matching item, and the footer should appear reliably.

In onUpdateUpload, the matching test is `model.feedInfo.localId == localId || !TextUtils.isEmpty(feedId)`. The second half does not depend on the model at all. So any non-empty feedId matches the first FeedInfoViewModel in the list, that model's feedInfo is replaced, and the loop breaks. I'll require that feedId is non-empty and also equal, via TextUtils.equals, to model.feedInfo.feedId. A local-id match still wins on its own. The method also reads mAdapter after looking up the record. I'm adding a null check on mAdapter to the existing early return, since the upload callback can probably fire before the adapter is built or after it is torn down.

For the footer, the code appends a FooterViewModel and then calls notifyItemRangeChanged starting at getList().size(), which is one past the last position. It also reports a change where an insertion happened, so the footer may never render. The correct call is notifyItemInserted at size() - 1. A test should check that with two feeds and the second feed's id, only the second is updated. It should also check that a null adapter returns without error and that the footer appears at the end.